The older sign-up test only covers the first SMS code send. It does not check that a second send from the register screen first asks for that screen's own image code, and then actually sends a new SMS. I want the test to exercise that path, so a regression in the resend gate on the register screen gets caught.

Today the older sign-up test logs out, clears the register count with App.setRegisternumber(0), and enters a fresh mobile. It waits until the server has an SMS code, then types it into et_register_identify and goes on. The resend flow on the register screen is never touched. That screen probably has its own image-code panel, k3_register_imagecode, which gates a repeat tap on btn_register_getidentify. The test should tap send again and wait for that panel to show. Then it fills register_imagecode_edit with the value held by com.dormelia.uiti.Code.getInstance().getCode(), submits through register_imagecode_sub, and waits for the server's SMS count to reach 2.

Before the second tap I wait for a count of 1, so the first send is fully done and the gate applies. Typing server().lastSmsCode(mobile) after the second send uses the newest code, which also checks that the resent code is the one that is accepted. The test name changes to "Codes" because it now checks two kinds of code. waitSmsCount needs a look in the base class to confirm it exists and polls the server.